Several route-planning methods, and a few neighbouring classes, compute local values that nothing ever reads: political view strings, language codes, the broadcaster name, the current link's road id, direction and country code, the strategy, and the broadcast mode. They trigger unused-variable warnings and, worse, suggest to readers that these values feed into the route request when they don't. Some names are also misleading, such as a value called distance that holds a time. I'd like these dead locals gone so each method shows only what actually builds the request, with no change to what gets sent or returned.

In the route-planning handler, several request builders read values into locals and then drop them. In the parallel-switch path, `palId` and `requestId` are assigned, and inside the branch where `curLink` is non-null, `curRoadId`, `curCC` and `curDir` are read. None of them are used afterwards: the code moves straight on to the link's first coordinate. `getCommonNewRouteRequest` reads `roadId`, `roadDir` and `countryCode` from `curLink`. After `fillRouteRequestParams` it also computes `political`, `nativeLang` and `murl`, then returns the DTO without touching any of them. The same pattern shows up with `politicalView` next to the `calcMode` computation, `strategy` beside the point-list conversions, `str` before `routeRequestDto2` is returned, and `broadcastPointType` just before the broadcast-point copy loop. None of these values reach the request, so I want to delete the declarations and leave every surrounding assignment untouched.

The one thing to check is whether any right-hand side does work beyond returning a value. Most are plain getters on `param`, `routingRequestParam` or `curLink`. The less obvious cases are the reads of `NaviContext.getInstance().broadcaster.name` and, in the sibling classes, `linkQuantity.get(0).guideInfo.remainingDistance` and `width / segmentCount` in `BusView.onDraw`. Each of these dereferences or divides, so in principle it could throw if `broadcaster` or `guideInfo` were null or `segmentCount` were zero. Those reads only ever served to be discarded. No caller should rely on them failing, so dropping them removes a possible throw rather than any intended result. I still want a quick look at how `broadcaster` is initialised, so I know whether that path ever ran with it unset. `nativeLang` already guards the null POI, so nothing changes there.

I'm keeping this pass narrow. Some bare expression statements remain, such as `param.getPoliticalView();` and the `getLangCode()` call inside the `routingRequestParam.getPoi() != null` check. Their results are thrown away too, but they aren't named locals, and whether to remove them or wire their values into the request is a separate decision. The related classes get the same treatment. `GuideInfoBuilder` drops `linkLength` and `linkPriorDistance`. `RouteSpeechPlanner` drops `residualDis`. `RouteCacheManager` drops `firstTime`, the misnamed `distance` that actually holds `getAllTime()`, and `linkPositionMap`, which is fetched right before `removeDictionary(pathId)` and never used.

Things that must stay exactly as they are: `routeRequest.tempFlag = 3` is still assigned after `fillRouteRequestParams`. The `calcMode` mapping (4 for walking, 5 for cycling, otherwise 6 for simulation or replay and 3 for anything else) is unaffected. `endPoints` and `wayPoints` are still taken from `routingRequestParam` before the fill. The highway broadcast points are still copied only when `getNormalWay()` is non-null and `getBroadcastMode()` is not -1. The error messages for a null `curLink` or null start point keep their text and order.

Tests should pin down that the request DTOs come out the same. For a given routing parameter and current path, `getCommonNewRouteRequest` should return the same end points, way points and filled fields. The parallel-switch path should still report the null-link and null-start-point messages in the same cases. The broadcast copy should still skip when the mode is -1. A compile with unused-variable warnings enabled should come back clean for these methods.